The grab-bag `Utils` class is being phased out, but the driver map overlay still relies on it. It uses it to render marker views to bitmaps, to crop driver photos into round heads, and to set the star rating. These helpers should come from the consolidated app utility class instead, and the rating should be set directly on the rating bar. Until every caller moves over, `Utils` cannot be slimmed down. Markers, head photos and star ratings must look exactly as they do today.

Right now `DriverOverlay` imports `Utils` for three things. For busy markers it inflates `overlay_driver_busy` and renders it with `Utils.convertViewToBitmap`. For regular markers, when `isSecond` is true, it rounds the loaded photo with `Utils.convertHeadPicture`. It also sets the star rating through `Utils.setRating(driRating, numStars)` and then renders the whole layout with `Utils.convertViewToBitmap`. The other overlays, adapters and activities use the same helpers, and they are being moved over in the same sweep. So this file just has to follow the same mapping. `convertViewToBitmap` keeps its name on `AppUtil`, and `convertHeadPicture` becomes `AppUtil.toRoundBitmap`.

For the rating there is no new utility wrapper. Instead I call `driRating.setRating(numStars)` on the rating bar itself, as `DriversFloatLayerViewImpl` is also doing. I should check what `Utils.setRating` does beyond that call, such as rounding or clamping. If it does more, the stars could shift slightly. The parse of `driver.getLevel()` and the surrounding try/catch stay as they are. A bad level still leaves the rating at its layout default, as the comment says.

Once these calls move, `Utils` is no longer used in this file, so its import can go and `AppUtil` takes its place. The first-bitmap rule for `AppInfo.driverOverlayHeight` is untouched. A test should check three things. The busy and regular markers render to bitmaps of the same size as before. The second-pass photo comes out round. A level string such as "4.5" produces the same visible star count as the old helper gave.